Several test classes each carry their own copy of the reflection code that resets a private static field, plus their own polling loops and log checks. This is repetitive and easy to get wrong. Tests should instead share one helper, so that resetting static state between tests looks the same everywhere.

In SocialInstallTest's @Before method, installPlayStore clears the static User.user field by hand. It looks the field up with getDeclaredField, calls setAccessible, sets it to null, and wraps any ReflectiveOperationException in an AssertionError. ServersTest, ServersTrackTest, PaymentsTest, AdsMopubTest and SocialFacebookTest each hold their own version of the same few lines. A shared UtilTestSupport class in in.mellavo now offers set(Class, name, value) for this. So I replace the try/catch with one call: UtilTestSupport.set(User.class, "user", null).

That helper probably throws checked exceptions, like the local set methods it replaces, which were declared throws Exception. So installPlayStore has to declare throws Exception. JUnit accepts that on @Before methods. A missing field then fails setup with the raw reflective exception rather than an AssertionError, which still fails the test clearly. I also import UtilTestSupport. The test bodies keep doing what they did before, so the existing tests are the check that nothing broke.